Flagged metrics events waiting to be sent are not handled consistently when a request fails. They can end up in that state when a request is answered from the cache. An error other than a 404, such as a 403 from a signed-out call, should clear them. A 404 should leave them in place. Without this, events tied to a failed exchange go out or linger wrongly.

The collector keeps contexts of metric events. `setThrottleFlagForMetricsEvent` marks the current events as due for sending, the same state a request answered from the cache leaves behind. What matters is how the error path treats those events. I want any failure except a 404 to drop them. A 404 probably means only that one service is missing, so the events stay. A 403 from `/allpurchases` while signed out counts as a real failure. I still need to check the error listener that EmberHttp uses and make sure the rule lives there and keys on the response status code.

The test has to create the race on purpose. It starts the request and polls, up to 6000 times at 10 ms, until the request's own event for that path appears. The error then sits on the main looper, and only after that does the test add a "flagged" event and set the flag. This way the flagged event exists before the error is delivered. The test returns the status code together with "kept" or "cleared". One test can then check both sides: the 404 keeps the event and the 403 clears it.